Taking a photo with the camera to fill an image element on a label does not work on recent Android versions. After the shot, the photo is meant to go to the system crop screen and come back as a 600 × 300 picture in the element. Android 7 and later refuse to hand a file: address to another app, so the crop step fails and the picture never changes. The camera path should work again on those versions. The crop app must be able to read the photo and write its crop back, and the element should then show the cropped image.

When the camera returns, the result handler reads the photo from the fixed temp path, IMJConfig.getTempPhoto(), and passes Uri.fromFile of it to startCameraCrop. That method builds a "com.android.camera.action.CROP" intent with that URI as its data. It also sets MediaStore.EXTRA_OUTPUT to another Uri.fromFile, pointing at a temp file it creates if needed. Both are file: URIs, and from Android 7 the platform refuses to send a file: URI to another app, so the crop never starts and the element keeps its old image.

I will build both URIs with FileProvider.getUriForFile under the authority "com.selrabex.imjyinid.FileProvider". That authority probably needs a provider entry in the manifest and a paths resource that covers the temp photo and the crop output locations; I still need to check that both exist. A content: URI alone is not enough, because the crop app needs permission to use it. I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Those flags cover the data URI, but not a URI that travels only as an extra. So I also set ClipData.newRawUri with the output URI, which lets the write grant reach it. I prefer this to calling grantUriPermission for each app that can handle the intent, since that would mean querying handlers and revoking grants later.

A test should drive the whole flow. It writes a 400-wide bitmap through the camera intent's EXTRA_OUTPUT and returns RESULT_OK. It then checks four things on the crop intent:
- both the data and the output use the content scheme;
- the clip data's first item equals the output URI;
- the write grant flag is set;
- the photo can be decoded back through the data URI.

Finally it writes a 600 × 300 crop to the output, delivers the crop result, and asserts that the element's bitmap is replaced with a width-to-height ratio of about 2.